In the watch party screen, a subscribe or connect failure for a party the user has already moved away from still tears down the current session and closes the screen. Only a failure for the party currently open should end it. A separate problem: when a session that did connect ends after its status has moved off Live, teardown treats it as never having been live. Both make leaving or switching parties unreliable.

The subscribe-then-connect flow runs in coroutines keyed by a `chatId`. If subscribing fails, or `tryConnect` gets a refused attempt, the code calls `finish(showRecent = false, ownerId = null, reason = ...)` unconditionally. If the user has switched to another watch party in the meantime, `watchPartyId` no longer matches that `chatId`, and a late failure from the old attempt kills the new session. So I guard both `finish` calls with `chatId == watchPartyId`. The error is still sent, and on a refused connect the unsubscribe from the managed topic still runs for that `chatId`, because the stale topic should be left either way.

In teardown, `wasLive` comes only from `currentState.status == Status.Live`. If something moved the status off Live before teardown runs, a session that really connected reads as never live, and the post-call handling keyed on `wasLive` is skipped. Deriving it from state is fragile. I add a `wasConnected` flag set where the local participant is added and status becomes Live. Teardown ORs it into `wasLive` and resets it right away, so it cannot leak into the next session.

Tests should cover three cases. A subscribe or connect failure for a non-current `chatId` leaves the active session running, and a failure for the current one still finishes. A session that reached Live and then changed status still takes the was-live teardown path. A second teardown right after does not.